Our Robolectric activity tests repeat the same two steps every time they tap a view: find it by id, call performClick, then idle the main looper. Copies of this pair are spread across several test classes. The click-and-settle step should have one shared form so that tests stay short and behave the same way.

In GoodsDetailsActivityTest, the scroll test taps R.id.move_to_top by calling findViewById(...).performClick() and then shadowOf(Looper.getMainLooper()).idle(). After that it asserts that the materials view is enabled again. The order test for FighGroupOrderActivity repeats the same pair for red_envelope, free_coupon_layout and return_insure_layout. I want one static click(activity, id) helper in the shared Screens class, imported statically, that does the performClick followed by the idle. Each call site then becomes a single line.

The helper has to keep exactly that order, click first and then idle, so the assertion that materials is enabled still sees the settled state. I am leaving alone the places that click and then wait in another way. The tv_send_order click is one: it goes through waitFor on peekNextStartedActivity, so it is not the same pattern. The Looper and shadowOf imports in this file are probably still used by the scrollBy step, so they stay. The existing assertions already check the behaviour, so no new test is needed.